When loading a playlist is cancelled or the loader reports an error, the manager returns no playlist but leaves its status at LOADING. Listeners then get a "not loaded" broadcast whose status still says loading, which is misleading. These cases should end in an error status. Also, after a cancelled expansion has been reported, the service should stop processing that request.

In the load routine, when `playlistStore.isCancelled()` or `hasFailed()` is true, the code returns the still-null playlist and never touches the status, so it stays LOADING. The other failure paths (stale file, missing file, IO failure) each set a terminal status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS. The comments even note that LOADING can show up there, so receivers have to treat "loading" as a kind of failure. I could invent a separate status for loader errors, but ERROR_LOADING already covers this meaning. Setting it before the early return keeps the broadcast contract to STALE, NOT_FOUND or ERROR_LOADING. I'll update both comments to match. Receivers that check for LOADING probably need a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it doesn't return, any code after the if/else-if chain still runs for a cancelled request. An explicit return stops that. A test should check that a cancelled or failed load gives ERROR_LOADING in the broadcast, and that a cancelled expansion sends exactly one error broadcast and nothing after it.